Text-to-speech on the Learn screen always speaks in English, even when the book being read is in another language. Words and sentences from non-English books come out mispronounced or unintelligible. The voice should match the language of the book the user currently has open, so that listening actually helps them learn.

Right now `onInit` in `LearnFragment` calls `tts?.setLanguage(Locale.ENGLISH)` once the engine reports `SUCCESS`, no matter what is being read. The fragment's own `LearnViewModel` doesn't seem to carry the book's language. `ReadingViewModel` exposes `bookLanguage`, so I'll obtain it with `activityViewModels()` to share the activity-scoped instance the reading flow already populates. Creating a fragment-scoped one via `viewModels()` would give a fresh, empty instance. I still need to confirm that `ReadingViewModel` really is used at activity scope elsewhere.

I'll convert the stored value with `Locale.forLanguageTag`, which expects a BCP 47 tag. So I should check what format `bookLanguage` uses; a display name like "French" would produce a locale that `setLanguage` rejects. If that happens, or the voice data is missing, the existing handling keeps `isTtsReady` false and later taps show the not-supported message, which is acceptable. A test should check that a book tagged "fr" sets a French locale, and that an unsupported tag still ends in the not-supported message.